The database's web socket connection and the object that holds it are called SearchSuggester and SearchHolder, though neither has anything to do with search suggestions. That misleads anyone reading the dispatch code that handles incoming messages and socket errors. Both types should be named for what they are, the database's web socket connection and its client, and no behaviour should change.

Today DispatchRunnable casts its target to SearchHolder and that holder's connection to SearchSuggester in two places. In the message case, it drops a message if the connection is already closed, before touching the idle timer. In the error case, it logs "WebSocket reached EOF." when the WebSocketException's cause is an EOFException and "WebSocket error." otherwise, then calls the static onClosed. The class's own doc comment already calls it the database's web socket connection, so the name is plainly wrong. I am renaming it to WebSocketConnection and giving the holder a dedicated WSClientTubesock type. That type keeps an untyped connection field, so the casts stay as they are and only the type names change. A comment alone would leave every cast site misleading, so renaming is the better fix.

Every other reference to SearchSuggester and SearchHolder has to move with the rename. Whether SearchHolder is still used elsewhere, or can go, still needs a look. Tests should show that behaviour is unchanged. A message arriving after close is dropped. An EOF cause logs the EOF line and any other cause logs the error line. In both error paths, onClosed sets closed to true and clears pendingFrames.